In the overtime packet list screen, the loop that turns each JSON entry into a packet item calls its local variable `borderMessageBean`. The name has nothing to do with packets and misleads anyone reading the parsing code. Rename it to match what it holds, and change no behaviour.

In the response handler of `OvertimePacketListActivity`, the loop walks `jsonArray` while it is non-null and within its size. It parses each string into a `MyPacketListBean.DataBean.ItemBean` and marks it unselected with `setIsSelect("0")`. Then it appends it to `packetList` before the adapter refresh. The local is named `borderMessageBean`, which is unclear here. The same kind of leftover naming is being cleaned up across the other list activities, such as `status`, `typeInfoBean` and, in the room record screen, `announceListBean`. So I rename this one to `itemBean`, after its type, rather than to something more descriptive that might drift from the bean's meaning.

The variable is scoped to the loop body, so no other code refers to it. The rename is local and changes nothing at runtime. No new test is needed. The existing behaviour is the same as before: items start unselected, and the list refreshes once per response.